Events show up twice in event lists when their item sits under more than one parent. One event lookup that involves the user's own schedule can fail because the user data isn't available when it runs. When an event is added to the device calendar, the start lands at the listed wall-clock time, but the end often doesn't. It can end hours off, or even before it starts. Each event should appear once, user-schedule lookups should work on their own, and calendar entries should start and end at the times the app lists. Duplicates and wrong calendar times confuse attendees and erode trust in the schedule.

The main event query joins through the item hierarchy. An item with two parents therefore yields two rows per event, and parseEvent turns each row into its own event. Making the query SELECT DISTINCT collapses those rows. It only works if every selected column is identical across the duplicates, so I need to confirm the select list carries nothing parent-specific. The same duplication affects the item lookup that joins ItemSubItem, so that query needs DISTINCT as well. Filtering duplicates in Java would also work, but it would leave every other caller of the query to repeat the filter.

Another method runs a query that names UserEvent after taking database.lock(), but it never attaches the user database. processEventResults attaches it first, so I'll call database.attachUserDatabase() right after locking, in the same way. I still need to check that attaching twice, or attaching outside that path, is harmless.

For the calendar intent, the start strings are formatted in GMT from the shifted time and then parsed in the device's default zone, which yields the listed wall-clock time. The end, however, is passed as event.getEndDate().getTime(), the raw shifted instant, so the two ends of the entry disagree by the device's offset. I'll format the end date with a GMT SimpleDateFormat using the same pattern and parse that string with the default-zone formatter, so both ends are converted identically. Rewriting the start logic instead would risk breaking behaviour that is already right. If parsing throws, endDate stays null and getTime() fails, just as the start already does.

Tests should cover three things. An event under two parents should come back once. The UserEvent query should succeed without a prior attach. In a non-GMT default zone, the calendar begin and end times should match the listed start and end wall-clock times.